The downloader tests only cover the happy paths and one early failure, so the error codes the app reports are barely checked. I want tests that cover each way a fetch or upload can fail: the config page unreachable, the page missing its base-URL paragraph with no base URL known from before, the named server not listening, an upload the server refuses, and an upload whose result never decodes as an image. Each case should report its own code. That matters because the UI decides what to tell the user from these codes.

The existing test class starts a local resource server on the port from the config URL. Each test makes one call to a `ResourceDownloader` with a callback that appends "error N" or a success marker to `results`, and `await()` spins the main looper until a `CountDownLatch` of one drops. The latch is final and is used only once, so each test can make only one call and watch it finish. To walk through a chain of failures in a single test, which keeps the server setup cheap and the ordering clear, I have to reset the latch at the end of `await()`. That means it can no longer be final.

For stickers, I expect three results in order. First, with nothing listening yet, `fetchStickers` should give error 1. Then I start the server over a folder with a config.html whose only paragraph is some other id, and I blank `ResourceDownloader.baseUrl` so no earlier value saves it. That should give error 2. Last, I rewrite the same file so the base-URL paragraph names a port I bound and released a moment before, so nothing listens there. The list request should then fail with error 1. The server reads the file from disk, so rewriting it between calls is enough, and I don't need a second server.

`baseUrl` is static, and this test plus the upload one overwrite it. The new AppUtils test also reads it, and it restores it in a finally. I keep the value in a field when the test class is built and put it back in `@After`, next to stopping the server, so other tests never see a stale or empty base URL.

The upload case needs more setup. `uploadStyle` goes through a `BitmapCallback`, and decoding the result probably needs the app class and real graphics. So this test runs with `@Config(application = App.class)` and native graphics mode. For the input I write a file called photo.jpg that holds plain text. First I point `baseUrl` at a subpath of the local server where there is no upload handler, and that should give error 1. Then I point it at the root, where the upload is accepted.

After an accepted upload, the result is fetched only after a 7-second wait, and the downloader keeps retrying while the result fails to decode. Real time would make the test slow and flaky, so I advance the paused main looper by 7 seconds per turn and give the background work 10 ms to finish. I repeat that up to 1000 times or until the latch drops, and a final `await()` checks that a callback did come. The expected outcome is error 3, since what comes back is never an image. This pins down that repeated retries still end in one error and don't hang.

The assertions are the exact lists of results in order: "error 1", "error 2", "error 1" for stickers, and "error 1", "error 3" for the upload. A wrong code, a duplicate report, or a missing callback would all show up as a mismatch. Whether the downloader already distinguishes these codes this way is something I still need to check in `ResourceDownloader` itself. The tests state the behaviour I want.